The value read from setting 19 is used as a charset name, for decoding response strings, in NbtProperties.getEncoding, and as the fileset fallback encoding. Yet everywhere it is called a "client id". Readers are misled about what it holds. It should be named for what it is, a text encoding, without changing behaviour.

Today NbInternal keeps a field called clientId, set to null in the constructor and filled from settings.getValue(19) during initialization. A failed read is swallowed and leaves the earlier value in place. Every consumer treats it as a charset. In ResponseStrings, decodeString passes it to new String(bytes, clientId) and falls back to the platform default when it is null or unsupported. NbtProperties.getEncoding simply returns it. LocalFileset uses it when the fileset has no encoding of its own. The name is the only thing wrong, so I rename the field and the accessor to encoding/getEncoding and update the comments. I could add a second accessor and keep getClientId, but that would leave two names for one value.

All callers of getClientId need updating, and I still need to search the project for any others. Behaviour must stay identical. A test should check three cases: a null setting decodes with the platform default, a valid charset such as UTF-8 decodes correctly, and an unsupported name falls back to the default without throwing.